Applying for after-sales on a single item from order details sends a differently shaped order than the whole-order path does, so the two paths are handled differently. Both should carry the same order shape, and the orders list must keep its after-sales actions working.

In the orders fragment, the after-sales listener takes a nullable OrderItemBean and force-unwraps it with !!, then passes order_services_id straight to getAfterSalesProcessReq. Deleting an after-sales order passes bean.ty_order_itemVOList[0].id straight to delAfterSalesOrderReq. The order details screen now builds an OrderBean holding one OrderItemBean, with id and order_services_id defaulting to "". So the item bean is becoming the shared shape, and its fields probably no longer line up as plain Strings with what the view model expects. I convert both values with toString() at the call sites rather than changing the request signatures.

I also make the listener parameter non-null and drop the !!. That means the OrdersAdapter listener interface and its caller need the same signature change. The [0] index still assumes a non-empty item list, as it does today. I still need to check whether either field can be null, because toString() would then send "null". A test should confirm that tapping after-sales requests the item's order_services_id, and that deleting an after-sales order sends the first item's id.